In an HTTPS live room, choosing a secure line together with a multi-quality stream builds the wrong play address. The URL comes out as plain http, with a plain host instead of the chosen secure one. When a room lists more secure lines than plain ones, picking a later line can fail outright. Viewers on secure rooms should get the https address of the line and quality they chose. Separately, re-initialising play info with no audio stream data should not keep audio streams from an earlier room.

In the multi-quality part of `getPlayUrl` that the secure path probably reaches, the code reads `hosts` everywhere. That covers the scan for an "ali1" entry, the check on `hosts.get(hostIndex)`, and the fallback format. It also formats "http://". So the secure request gets a plain host, and a `hostIndex` that is valid for `secureHosts` but past the end of `hosts` probably throws. The fix is to use `secureHosts` and "https://" throughout that block, including the `ali2Url` scan, so that every branch there uses the secure host. It is not enough to swap only the final format. The `hostIndex` reset earlier in the method still needs a look, to confirm it bounds against `secureHosts`.

In `init`, `audioStreams` is only cleared inside `setAudioStream`, so a payload without "audioStream" leaves stale entries. I will clear it alongside the other lists and update the comment. The test should pin a room with one plain host and two secure hosts, asking for secure multi-quality line 1 and quality 1, which must give https, s1, the app, and the stream with the "_ld" suffix.